Every logo upload in UCLogo builds a fresh Volley request queue, so repeated uploads pile up worker threads and caches tied to the calling context. Also, the retry policy's retry hook silently swallows errors, so failed uploads never report back. Uploads should share resources and surface failures.

Right now the upload method creates a new RequestQueue through Volley.newRequestQueue(mContext) on every call, and the comment beside it admits as much. Each queue starts its own dispatcher threads and cache and keeps a reference to whatever Context was passed in, probably an Activity, so uploading several times leaks threads and can hold onto a dead Activity. Separately, the custom retry policy has an empty retry(VolleyError) body. Volley treats a retry that does not throw as "try again", so a failing request is probably resent over and over instead of ever reaching the error listener.

I'll keep one static queue in UCLogo, created lazily from mContext.getApplicationContext() so it never pins an Activity, and reuse it for every upload. A wider app-level singleton would be cleaner, but nothing else in this file needs one, so a lazy static field keeps the scope small. The lazy null check isn't synchronized, which is fine if uploads start on the main thread; that is probably true but worth confirming. In retry I'll rethrow the error, so the first failure goes straight to the error listener. A test should check that two uploads share the same queue and that a simulated server error calls the error callback exactly once.